Intent extra keys and local broadcast action names are typed as raw string literals in every sender and receiver, such as the "from_notif" flag the splash screen reads. A typo on either side silently breaks the handoff. Every key should be defined once and shared by both ends.

SplashScreenActivity checks getBooleanExtra("from_notif", false) and, when it is set, calls setLastActiveTab(5) so a launch from a push notification opens on the notifications tab. The notification paths in MyFirebaseMessagingService and NotificationReceiver write the same key as their own literal with putBoolean. Nothing ties the two strings together. The same pattern shows up for "push_received", "show_badge", the resources flag and key, and the parcelable bundle keys. I'm moving each of these into Constants as one named value and having both writer and reader refer to it.

A private static field in each class would not fix this, because the writer and reader are different classes. The values themselves must stay as they are. A PendingIntent that was built before the update still carries the old key, and the string-based intent filters probably still need to match. Some comments, such as the one in ForumActivity, quote the literal key and may drift over time. The receivers that register for the broadcast actions still need a look so they use the same constants. A test should build an intent with the shared key set to true and confirm the last active tab becomes 5. Without the key, the tab should stay untouched.